The book model's accessors are being renamed to clearer names: format becomes file format, purchased becomes owned, and score, group name and group index become rating, series and series index. The continuations purchase screen still calls the old names, so it no longer matches the model. It needs to use the new names, with the same behaviour for single-volume layout, ownership checks and filtered rows.

The screen queries the book model in four places. In setup it hides view 2131296482 and shows 2131296481 when the intent is not a continuation and FormatRules.isSingleVolume says the found book's format is single-volume. Two purchase-result paths return early based on book.isPurchased(); the second sets MyBookListActivity.needsRefresh when the book is not purchased. While building rows, it skips a book when the wifi filter is on and FormatRules.isExcluded matches the format, and otherwise it takes the purchased flag from the book. The model now offers getFileFormat() and isOwned(), and the other callers are being moved over at the same time: the epub viewer's record call, the sync task's fetch and requestJson calls, and the title comparator's rating and series getters.

I'm only swapping the method names. The conditions and FormatRules calls stay the same, so the meaning should not change, assuming the new accessors return exactly what the old ones did. That still needs a check in the model. I'd rather not keep deprecated aliases, since they invite drift. A test should confirm that single-volume detection, the early returns, the refresh flag and the wifi exclusion behave exactly as before.